The item-list message class does not build against the protobuf lite runtime bundled under kotlin.reflect.jvm.internal.impl. It is written against a full-message API this project does not have: message and unknown-field types, an item message type and a parser type that do not exist there, plus single-letter stream and exception calls whose meaning is unclear. I want it to compile and run on the lite runtime, with its items typed as the metadata's qualified names, like the other messages being moved alongside it. Behaviour must stay the same: unknown fields are written back unchanged, a failed parse still hands back the partial message, and build still rejects uninitialised items.

Today ItemListMessage extends AbstractMessage and implements MessageOrBuilder. It keeps unrecognised fields in an UnknownFieldSet and declares PARSER as a MessageParser built from a raw AbstractParser that returns Object. The parsing constructor reads tags until tag 0 or until skipField reports an end-group tag, and it reads field 1 with ItemMessage.PARSER. On failure it attaches itself to the exception through a bare field, e.g = this. In its finally block it flushes the unknown-field stream with j() and assigns unknownFields with build(). writeTo and getSerializedSize use output.s, output.v and CodedOutputStream.e. None of these names or types line up with the bundled lite runtime, so the class cannot compile there.

The lite runtime already has every piece I need. GeneratedMessageLite and its typed Builder hold unknown fields as a ByteString, and the builder exposes them through getUnknownFields and setUnknownFields. ByteString.newOutput with CodedOutputStream.newInstance gives me the capture stream. InvalidProtocolBufferException has setUnfinishedMessage and getUnfinishedMessage. CodedOutputStream has flush, writeMessage, writeRawBytes and computeMessageSize. The items become QualifiedNameTable.QualifiedName read with its own PARSER, which matches how the neighbouring messages (PlaceProto, TypeProjection, ProtoMessage2) are being moved onto ProtoBuf types. I could keep a small local layer that mimics AbstractMessage and UnknownFieldSet. I'd rather not: it would copy the runtime, and it would leave this class on a different base from the messages moving with it.

Moving onto the typed GeneratedMessageLite.Builder has knock-on effects. The builder probably has to supply getDefaultInstanceForType and isInitialized. The builder's isInitialized checks each item, matching what build relies on. The message also gets getDefaultInstanceForType returning DEFAULT_INSTANCE. mergeFrom(ItemListMessage) now overrides the typed mergeFrom. The helpers mergeFromInput, mergeFromStream, cloneBuilder and mergeFromMessage probably no longer override anything in the lite builder, so they lose @Override but stay as plain delegating methods. clone can return Builder covariantly. build throws through newUninitializedMessageException(message) instead of a bare UninitializedMessageException. The constructor marker parameter becomes Object, since there is no marker type to use.

Several edge cases have to survive the move. unknownFields is final and is assigned in the inner finally, so it is set on every path, including a flush that throws, whose IOException stays swallowed. The outer finally still makes the item list read-only even when parsing fails, so a partial message never exposes a list that can be changed. Merging DEFAULT_INSTANCE returns early and does not even concatenate unknown fields. For any other message, the builder's unknown bytes become its existing bytes concatenated with the other message's. writeTo still calls getSerializedSize first, writes each item as field 1, then writes the unknown bytes raw. Their length feeds the size through unknownFields.size().

Other code still needs a look. Any caller that reads items as ItemMessage, or that reaches into unknownFields as an UnknownFieldSet, has to move to QualifiedName and ByteString. Anything that reads the exception's partial message through the old field has to use getUnfinishedMessage.

A test should round-trip a message that carries an unknown field and check the bytes come back unchanged. It should check that getSerializedSize equals the number of bytes writeTo actually produces. It should feed truncated input and assert that the exception's unfinished message is an ItemListMessage holding the items read so far, with a read-only list. It should assert that build throws when an item reports it is not initialised while buildPartial does not, and that merging DEFAULT_INSTANCE leaves the builder unchanged.